The payment manager is a long-lived shared instance, and it keeps the caller's result listener even after the result is delivered. That holds the host (often a fragment or activity) after it should be gone. The listener should be kept only until its payment result is handed on.

Right now PaymentManager is a lazily created singleton, and its doc comment says the listener and the font both persist between payments. When the result comes back, the result-handling method reads resultCode and the reference code and payment status extras. It then calls onSuccess2 or the failure path on this.listener and leaves the field set. Whatever the caller passed in, usually an anonymous listener that captures a fragment or activity, stays reachable from a static-lifetime object. It can also be invoked again by a stray late result.

The fix is small. I copy the field into a local, null the field, then dispatch through the local. This releases the reference before the callback runs, so a listener that starts a new payment from inside onSuccess2 has its fresh registration kept rather than wiped. The next start assigns a listener again, so nothing else has to change. The font stays shared, and I'll update the class comment to say so. A test should check that a second result delivery does not call the old listener.